Screens in the health and shop modules open other pages through a router call written as `a.c().a(path)`, imported from `j0.a`. It is unclear what that is, so the navigation code is hard to read, search and maintain. Routing should go through the project's named router API, so it is obvious what each call does. Route paths, extras and behaviour must not change.

In HealthPhysioActivity, three call sites build navigations with `a.c().a(...)`. They open the shop goods detail page with "commodityId", the player with "videoId", "title" and "poster", and the weekly recommendation screen with the int "type" set to 3. The chained `withString`/`withInt`/`navigation()` calls look like ARouter's Postcard API. So `a.c()` is probably the router instance and `.a(path)` probably its build step, but the name `j0.a` says none of this. I'll use `ARouter.getInstance().build(path)` directly instead of wrapping it or moving these calls onto RouterUtil. That keeps each call site a one-to-one swap, with identical paths and extras. The existing empty-id checks on `content.id` and `content.moveCode` stay as they are.

The same pattern appears in other files: HealthMainAdapter, HealthNotMeasureTopView, ShopMyOrdersFragment, ShopDetailTopView and ShopMainTopView. They all need the same swap and import change. ShopMyOrdersFragment also logs through `e_2.c`, which should become `AppLogger.d`. Afterwards, a search for leftover `j0.a` imports would be worthwhile. A test, or at least a manual check, should confirm that each click still reaches the same route path with the same extra keys and values.